WebActivity reads its "TITLE" and "WEB_SHOW_BOTTOM_LINE_FLAG" extras as raw string literals, and every caller retypes the same strings. A typo on either side silently drops the title or the divider setting. Each extra key should be defined once and shared by WebActivity and its callers.

Right now onCreate takes the title from getStringExtra("TITLE"), falling back to an empty string when it is null. It reads the bottom-line flag from getBooleanExtra("WEB_SHOW_BOTTOM_LINE_FLAG", true) and uses it to show or hide title_under_line. Callers like FaciliesCarFragment, RiskTeacherHelpActivity and SepcialOfficeFragment retype those same literals. Nothing ties the writer's key to the reader's key, so a mismatch fails quietly: no title, or the divider shows when it shouldn't.

I'll read the keys from the shared AppConstants class in utils, as KEY_TITLE and KEY_WEB_SHOW_BOTTOM_LINE_FLAG. Callers are moving to that class for their other keys too, so it beats private constants on WebActivity. The string values must stay exactly "TITLE" and "WEB_SHOW_BOTTOM_LINE_FLAG", or any caller I haven't converted yet breaks. The null-title fallback and the default of true stay as they are. A test should launch with each extra and without it and check the title text and the divider visibility.